The callback interfaces and their implementations mark parameters with annotations that have unclear, meaningless names, such as `@io.reactivex.annotations.e` and `@c_2`. This makes nullability contracts hard to read and check. I want these replaced with the real `NonNull` annotations so the contracts are clear to readers and to tooling.

In this class, the inner observer's `onSuccess` and `onFailure` mark their parameter with `@io.reactivex.annotations.e`. The name is unclear and says nothing to a reader. The interface `CancellableSingle.SingleCallback` uses the same form, and `CancellableObservable.ObservableCallback` uses it on `onError` and `onNext`. The intent is plainly a non-null contract, so I switch each one to `@io.reactivex.annotations.NonNull` and keep the same package. Behaviour does not change. The `disposed || done` guards stay exactly as they are, and the annotation is metadata only.

The overrides should match their interface declarations, so I change the interfaces and this class together. Other files use a similar unclear `@c_2` import, and that maps to `androidx.annotation.NonNull`. Any remaining uses elsewhere probably still need a look. Tests can't really check an annotation. What matters is that everything compiles and that the first-result-wins behaviour of the single callback stays intact. A test that calls `onSuccess` then `onFailure` and expects only the value pins that down.